Several tests fake a network outage by pointing the "mantun.server" system property at a closed local port, then point it back at the shop server's origin. The same property juggling is copied into many tests. Tests should say "network down" and "network up" in one readable, shared way.

In PromoJobsTest's shake test, I set "mantun.server" to "http://127.0.0.1:1", with a comment explaining that this means the network is down. Afterwards I restore server.origin(). Tests in CartPayJobsTest, GoodsJobsTest and OrderJobsTest do the same, and AppTest's startServer sets the property to the origin as well. The closed-port address is therefore repeated across files. Each test also has to know that the property is how the app finds its server. I want a single protected helper on AppTest, network(boolean up), that picks between the origin and the closed port.

Once the helper exists, the "network is down" comment is redundant. What remains is the expected effect, "a shake draws nothing". startServer should call network(true) too, so the property is set in only one place. The teardown's clearProperty stays as it is. This change should not alter behaviour. The shake test should still see the "数据返回错误，请检查网络重试..." toast while the network is down, then the vibration pattern and dialog once it is back up.